The database helper has methods named as though they deal with songs, but they actually read the Composers table. `getSongDetails(id)` and `getSongName(id)` look up a composer by composer ID, and a comment has to warn that the ID is not a song ID. The singleton is fetched with indexing syntax, `SqliteDatabaseHelper[context]`, which does not make clear that it returns a shared instance. Callers and tests misread these names easily. I want the names to say what they do: composer lookups, and an instance accessor. Behaviour must not change.

Today `getSongDetails(songId)` builds a query against the Composers table. The details column is picked from the default locale, with special handling for Chinese, where "CHN" maps to Details_zh_CN and "TWN" to Details_zh_TW. The method binds `songId` as the query argument, and a comment explains that the argument is really matched against the Composers ID column. On a hit it calls `getSongName(songId)`, which reopens the database and reads the composer's localised name, or the base name column if the localised one is null. Every caller in MainActivity already passes a composer ID (`composerId`, `selectedComposerId`, `composers[0].getId()`). So the names are simply wrong, and the explanatory comment exists only to make up for that.

The fix is a rename. `getSongDetails` becomes `getComposerDetails`, and `getSongName` becomes `getComposerName` with its parameter renamed to `composerId`. Once the parameter says what it is, the comment about matching the Composers table can go. I'll also rewrite the comments that mention the old names, including the remark that the name list is shorter than the one in the details method. I won't change the query building, the null-fallback logic or the `!!` checks after the try block. Those behaviours, such as a null Picture or a null chosen details column throwing outside the try, stay exactly as they are. This is purely a naming change.

While I'm in these methods I'll make two small cleanups that don't alter behaviour. The local `var TW = "TWN"` is only compared once, so I'll inline the literal, which matches how "CHN" is already written. In `getComposerName`, the temporary `name` variable that is assigned and then copied into the result can go, and I'll assign `cursor.getString(colIndex)` directly to `composerName`.

For the singleton, the companion exposes `operator fun get(context)`. That lets callers write `SqliteDatabaseHelper[this]`, which reads like a map lookup. I could keep the operator and add an alias, but two ways of getting the instance would just spread confusion. I'll rename it to a plain `getInstance(context)` and drop the `operator` modifier. It keeps `@Synchronized` and still stores the application context, so the instance doesn't hold on to an Activity.

Because these are public names, every call site has to change with them. That covers both MainActivity variants (the INFO and composer list modes and `onCreate`), StoreLinks' `isComposerListEnabled`, SongListItem's favourite handling, and the test support code: TestSupport.db, SqliteDatabaseHelperTest, PlayerJobsTest and LibraryJobsTest. Kotlin gives a compile error for any caller I miss, so the build will catch leftovers. Any Java callers, if there are any, would also need a look.

The existing SqliteDatabaseHelperTest already covers the behaviour I need to keep. It checks German details and name fallback, French empty columns falling back to English, Polish having a details column but no name column, and `getComposerDetails(99)` returning null for a missing ID. Those assertions only need the new names. They should pass unchanged, which shows the rename kept the results the same. A check of the Taiwan branch, setting the locale country to "TWN" and expecting the zh_TW details, would also confirm that inlining the constant was harmless.